The response model classes mark their JSON keys with an annotation called `c_2` from an `x5` package. What it does is unclear. I want these fields to use the JSON library's standard field-naming annotation, so the mapping from keys like "locations_list" to fields is obvious and reliably applied.

Today `AirconSettingLocationsResponse` and its inner `Point` and `Location` classes tag each field with `@c_2("...")`. That includes mapping "locations_list" onto a field named `weather_info`, which a plain name match would miss. I still need to check whether the Gson setup honours `c_2` at all. Either way, the name says nothing to a reader, and `weather_info` in particular depends on an explicit key. A naming policy or renaming fields would not give `weather_info` its key, so the right move is to switch to Gson's `SerializedName` and keep the same string values. The private key constants such as `WEATHER_INFO` and `POINT_CODE` stay as they are.

The same swap has to go through every response class that imports `x5.c_2`. Some of them pass constants like `TERM_ID` or `PRODUCT_CODE` as the annotation value, which still works because they are compile-time constants. Gson must also be a declared dependency. A test should deserialize sample JSON and assert that `weather_info` is filled from "locations_list", with nested `point_list`, `point_code` and `point_name` values read correctly.